The coordinate-system DAO, like the other Room DAOs, returns its reactive stream through the opaque `q_2` type and `p0_2.c`. Neither name says what it is. `observeSupported` should return a plain RxJava `Observable<Boolean>` built with Room's own observable helper, so that callers and readers see standard, recognisable types. It must keep the same behaviour.

Right now `observeSupported` builds a scalar query. The query returns 1 if any point or line references the coordinate system and 0 otherwise, and the method wraps it through `p0_2.c(database, false, {"point","line"}, callable)`, which returns `q_2<Boolean>`. What those two names are is unclear from the code. The argument shape matches `RxRoom.createObservable`: the database, an in-transaction flag, the observed tables, and a callable. The file already imports `RxRoom`. So I switch the return type to `io.reactivex.Observable` and call `RxRoom.createObservable` with exactly the same arguments. I drop the `rs.q_2` and `r4.p0_2` imports.

I am not adding an adapter around the old type, because that would keep the unclear names around. The table list of "point" and "line" stays the same, and so does the in-transaction flag of false. The callable's body, the bindings and the query-release handling also stay as they are.

The `CoordinateSystemDao` interface in `CoordinateSystemRepository` has to declare `Observable<Boolean>` as well. Any callers that subscribe to the old type probably need updating too. The sibling DAOs get the same treatment so the project compiles consistently.

A test should check three things. It should emit 0 or 1 as false or true. It should re-emit when the point or line table changes. It should emit false when nothing references the coordinate system.